Several field names in the surfing game misdescribe what they hold, and that makes the submit-score flow hard to follow. The player-info form keeps the player's country in a field called a "score". The saved name/email/country/level profile lives in a MIDlet field also called score data, although the form has its own unrelated score-data string. The MIDlet's sound on/off flag is just called "mode". Names should match their contents so readers stop confusing these values. The saved-record format, the submit URL parameters and the game's behaviour must stay exactly as they are.

In SubmitScoreForm, the field playerScore is sent as the "&country=" parameter of the submit URL. It is also written as the third "::" segment of the saved profile, after name and email. The RulesTest sets it to "Peru", so it is plainly a country. The Surfing MIDlet's scoreData starts as "::::::". The form's constructor splits it back into savedFields, and the save routine rebuilds it from name, email, country and "::lv" plus tailCode. So it is a player profile, not a score. Its name collides with the form's own scoreData, the leaderboard string made of userInfo and scores pairs. Writing this.scoreData next to surfing.scoreData in the same method is easy to misread. The rename to profileData and playerCountry clears that up.

I'm renaming only the fields, not reshaping anything. The saved string's order and delimiters stay identical, so existing stored records still parse. The expected SettingsStore output in the test doesn't change. While touching Surfing I'm also renaming mode to soundMode, because SurfCanvas2 checks it only to decide whether to start music. In the same spirit I'm fixing the misspelt local "tons" to "tens" in the score-digit drawing. Pure local renames carry no risk.

Every reference has to move together or the build breaks. That means the form's constructor and save routine, the URL builder that reads owner.playerInfo.playerCountry, both soundMode checks in SurfCanvas2, and the reflective test. The test names fields by string ("playerInfo.playerCountry"), so the compiler won't catch it. I should still look for any other reflective or string-based use of the old names. The test should keep asserting the exact persisted string, so the stored format is pinned down as unchanged.